The movie checkout and permalink fragments pass bare integers to Android view APIs: -1 for layout width and height, and 0 for visibility. In the confirmation fragment, comments like "-1 is MATCH_PARENT" and "0 is View.VISIBLE" exist only to explain them. Readers should be able to see the intent directly from the calls, so the code is easier to review and the explanatory comments are no longer needed.

In MovieCheckoutConfirmationFragment, the full-size LithoView is sized with new LinearLayout.LayoutParams(-1, -1), and lithoViewBottom is shown with setVisibility(0). Both need a comment to explain them. The behavior is fine. The problem is that the meaning lives in comments that can drift from the code. I'll use the framework's named constants instead: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for visibility. They resolve to the same values, so rendering doesn't change. Once the names carry the meaning, the two comments can go.

I could just keep the comments and leave the literals alone. But the same literals repeat across the sibling fragments. SelectTicketsFragment has the summary, tickets and banner views, OrderDetailsFragment and MoviePermalinkMovieDetailsFragment set -1 layout params, and MoviesPermalinkFragment makes several setVisibility(0) calls. For the sibling fragments I'll use whichever constant matches the LayoutParams class in the call, so ViewGroup.LayoutParams in the permalink details fragment. The file still needs an import for View, and I'll check that it has one. No test should see a difference, so the existing rendering and visibility checks should pass unchanged.